RefreshServiceNameCoroutine does not compile against the real Kotlin runtime. It imports Continuation and Unit from packages that do not match the standard library, and the cast on the result of create is rejected. It should build cleanly, the same way its sibling coroutines in the notifications navigation package do.

Right now the class imports Continuation from continuation and Unit from kotlinbase. Those are not the standard kotlin.coroutines.Continuation and kotlin.Unit types that the runtime and the rest of the project use. So its invoke, which casts the second argument to Continuation and passes Unit.INSTANCE to invokeSuspend, is typed against the wrong classes. The direct cast of create's result to RefreshServiceNameCoroutine is probably also a compile error: create likely returns Continuation, and javac may reject narrowing that to this concrete class. I'll switch both imports to the kotlin ones and cast through Object first. That is the same fix the sibling Send, Resend and Navigate coroutines and the other coroutine classes are getting.

I'm leaving coroutineimpl.DebugMetadata and coroutineimpl.SuspendLambda alone. The sibling nav coroutines keep those imports too, so changing them here would only make this class the odd one out. Whether coroutineimpl.SuspendLambda really takes a kotlin.coroutines.Continuation in create still needs a look. The test that matters is that the module compiles, and that invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE.